The activities and their response handlers call the shared title bar and loading helpers by many different names for the same thing: back button, title text, right-hand image button, and hiding the loading indicator. The prize screen's handler should use the one consistent set of names, so it builds against the shared base and behaves as before.

Right now the prize response handler dismisses loading with dismissProgress. After a successful load it stores the questionnaire, calls showQuestionnaireInfo, calls showHjyh, and then wires up the share button through setTitleRightImage(2130837764) and getTitleRightView(). Other screens do the same jobs under other names: hideLoading, getActionView, getRightButton, getTitleButton and so on. The base classes are being brought down to a single vocabulary: dismissLoading, setRightImage, getRightView, getBackView and getTitleView. Every caller, this handler included, has to switch to those names. Keeping aliases for the old names would only prolong the inconsistency.

The hjyh display now goes through the static PrizeActivity.access$4100 helper. The purpose behind that name is unclear, and probably showHjyh cannot be reached directly from the handler. Whether that helper forwards to the same hjyh display still needs a look on the activity side. Behaviour should stay the same otherwise. Loading is dismissed before the null check. A null response still gets only the fixed toast. A failed response toasts its message. The share button is set up only after success. A test should pin down that the right view shows the share image and fires clickListener after a successful load, and not otherwise.